The comment adapter's delete and report requests are built with opaque listener types, n_2.c and n_2.b_2, whose callbacks are a single method named a. This makes the code hard to read and tie to the networking library. The callbacks should use the library's own named success and error listener interfaces, with the same behaviour as now, to match the other screens being moved over.

Right now deleteComment and reportComment in CommentAdapter pass anonymous n_2.c and n_2.b_2 instances to LansatorApi.deleteComment and LansatorApi.reportComment. The success callback a(Object) casts the object to String and, if it is not null, parses it inside a try block. The error callback a(s) is empty in both methods. The names give no clue about what these types are. Other callers, such as TabLoadRunnable, HashFragment, GalleryFragment and LoginActivity, are switching to com.android.volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). That means this adapter has to switch as well, or it will no longer match what LansatorApi expects.

I will swap the two imports for Response and VolleyError and rename the overridden methods. I will not touch the callback bodies: the String cast, the null check, the try block and the empty error handlers stay as they are. Some files use fully qualified names, but short imports read better here because the file already imports at the top. I still need to check that the LansatorApi method signatures take these Volley types. After that, a test should confirm that a delete or report response string is still parsed the same way, and that an error reaches the error listener without throwing.